When the user swipes between the four pages on the find screen, the newly visible page is not reliably told to load its host list. It may also refresh every time it is shown. Each page should load its list when it becomes visible, without redundant reloads.

The page-change listener maps positions 0 to 3 to the tags "HotFragment", "NewFragment", "MatchFragment" and "NearByFragment" and selects the matching tab. It then calls onTabSelected on the page if that page is a BaseFindFragment. It finds pages by calling findFragmentByTag on the parent fragment. That lookup probably depends on how the pager attached the children, so it can return null, and then no callback fires. The callback name also does not say whether the page should load or when. I plan to route lookups through a getFragment accessor on the parent that knows the pages it created. Each page then gets an explicit loadHostListIfNeeded call, so it decides for itself whether a load is needed.

This means the parent fragment needs the new accessor and BaseFindFragment needs the new method. Any other callers of onTabSelected also need a look. Positions outside 0 to 3 still select no tab, and a null or non-BaseFindFragment page still gets no callback. A test should check that selecting each position triggers exactly one load on the right page, and that selecting the same page again does not reload an already loaded list.